The shared binder base class and the parcel helper in the ads internal package have cryptic names, `td` and `ud`. These names hide what they do, so every stub and test that depends on them is harder to read. Give both descriptive names, and update every user, including the test's local callback, so the project still compiles and the tests still pass.

`td` is the base that stubs extend. Each one passes an interface descriptor string to its constructor and overrides `Y3` to handle incoming transaction codes. `ud` exposes a static `a` and static helpers `a` and `b` that stubs use to read typed parcelables and to finish reading a parcel. I am calling the base `BaseBinderStub` and the helper `ParcelHelper` because those names say what they are. I am not giving their members clearer names in the same step. That would spread the edit across every `Y3` body and raise the chance of upsetting the read order the comments depend on. For now this is a rename of the types only.

In this test, only the import and the `extends` clause of `LocalCallback` change. Its constructor descriptor and its `Y3` override, which returns false, stay the same. Every other subclass and caller has to be updated too: the stubs, `MobileAdsSettingManagerStub` along with the comment that names `ud.b`, and anything else that imports either name. Nothing should still point at the old names. The existing tests cover this if they compile and pass without changes to their logic, and no new test is needed.